Top-up pending-transaction handling in the deposit flow is still written against the old resource-state package, the old error-model argument names, and the old string lookup on the resource helper. These have been consolidated in a shared migration across the app. This code has to move to the unified API so it compiles and behaves the same as the other flows being moved.

Right now TopUpPendingTransactionsCoroutine imports asResourceFlow, Loading, ResourceError and Success from app.core.resource. On failure it builds an ErrorModel whose CustomIcon takes resId and sizeInPx, and it passes the wrapper's message as message. On success it resolves the "it may take up to" text through resourceHelper.getString. The shared resource types now come from a single resource package, and the error model and helper have a common shape. OpenSchemeApiCallCoroutine, the OTP withdrawal view model and the card-type action are being moved to the same names. So this file must follow or it will stop compiling.

I'll swap the imports to the resource package. I'll rename the CustomIcon arguments to drawable and size, and rename message to description. The description lookup switches to resourceHelper.format. The drawable, dimension and string IDs stay the same. The retry button, the null reset of widgetState on success and the event posting stay as they are, so behaviour should not change. I still need to check that format with no extra arguments returns the plain string the way getString did. A test should pin the error state's title, description and icon values, and the resolved description passed on success.